When the weather server is down and a refresh fails, the status panel on the main screen shows the failed load, but nothing confirms that tapping it retries. A tap on that panel should load the current weather again, as a manual request on the location's thread, so a user can recover without pulling down again. This behaviour needs a test so it stays in place.

The main screen's status panel, reached through the screen's status controller, reports a failed weather load with its last error and shows itself at full alpha. Job 7 says a tap on it should retry, and the current test suite has nothing that checks this. The test I plan to write first launches the app and waits until the current weather has a record and the view is no longer busy. Then it stops the local server, pulls down to force a refresh, and waits until the panel has an error and its alpha is 1.

Next it listens on the current weather's onNewTask and collects every WeatherLoadTask that starts. The listener can fire off the main thread because the load runs on the location's thread, so the list is synchronized. After a touch at the centre of the panel, the test waits for a task to finish and asserts two things. There must be exactly one task, which rules out double loads, and its request must be flagged manual. If the tap-to-retry path does not exist yet, or does not mark the request as manual, the panel's click handling will need a look.